Tearing down the TextureView player is unreliable. If the player is stopped right after it starts, the frame refresh thread can keep running forever. When that thread does exit, it can leave the TextureView canvas locked. The SurfaceTexture may also be released while the thread is still drawing into it, which risks crashes or a stuck view. Separately, calling setMediaPath on a player whose decoder was never created does nothing useful. Stop and destroy should reliably shut down drawing before the surface is released, and setMediaPath should work whether or not a decoder exists yet.

Today RefreshFrameThread starts with `running = false` and sets it to true as the first thing in `run()`. If `stop()` clears the flag before the new thread is scheduled, `run()` then overwrites it with true and the loop never ends. The flag is also a plain field written from another thread, so the loop may not see the change promptly. I'll make it volatile and start it at true in the field itself, and drop the assignment in `run()`. A stop request issued before the thread runs then sticks.

When the loop exits, a canvas taken from `mSurfaceView` may still be locked, for example when the flag flips between lock and post. So after the loop, and before the exit log and timer cleanup, I'll post any non-null canvas with `unlockCanvasAndPost`. That call goes in a try/catch, because the surface may already be in a bad state. In `destroy()` the SurfaceTexture is released right after `stop()`, but stop probably only signals the thread and does not wait for it. So I'll capture `refreshThread` before calling `stop()`, since stop likely clears that field, and then `join()` it. On interrupt I'll restore the interrupt flag rather than swallow it. Joining is better than a sleep or a polling wait: it is exact, and the loop's exit path is now bounded. I still need to check that `destroy()` is never called from the refresh thread itself, because a self-join would hang.

In `setMediaPath`, the guard currently requires `decoder != null`, so a null decoder is never initialised. I'll call `init()` when the decoder is null, or when it is a software decoder that is not inited. A test should cover three cases: stop immediately after start leaves no live refresh thread; destroy returns only after that thread has exited; and setMediaPath with a null decoder initialises it.